In the file-forward branch of the share screen, the local array holding the pieces of the split share text is named `s`, which says nothing about its contents. It should get a descriptive name so the branch is easier to read and maintain, without changing behaviour.

In case 11 of the switch, the code splits `shareText` on the pipe character into a one-letter array `s`. It then uses element 0 as the message content, element 1 as both file path and original file path, and element 2, parsed with `Long.parseLong`, as the file size, before setting the message type to "typeFileForward". A reader has to work out what `s` holds from those index uses. All cases of a Java switch share one scope, so a short generic name like `s` could also clash with a later declaration elsewhere in the switch. Whether that happens still needs a look.

I only rename the local to `parts` and update its four uses. The split pattern, the indices, and the fall-through into `default` all stay as they are. Malformed input with too few fields or a non-numeric size fails exactly as it does now. The project should still compile, and the forwarded message should still get the same content, paths and size.